The cloud file manager screen still reads the activity's bare `context` field in its download-selection and pick-limit paths. Sibling screens read the context through `getContext()` instead. This one should do the same. Callers outside the class also need a public way to run the "save to cloud" action on the current selection, which is internal today.

In `CloudFileManager`, two places still use the inherited `context` field. One is the loop that checks `CloudFileUtils.hasLocalFile` with the file's URL and display name before queueing downloads. The other is the toast shown when `selectedFiles.size()` exceeds `pickLimit`. `CloudPickFiles` is moving the same calls over to `getContext()`, probably because the base activity's field is going away or should not be relied on. I switch both spots to `getContext()` and change nothing else. The existing-files list is still collected during the loop and removed afterwards, so the ConcurrentModificationException guard is unchanged, and the `only_select_fils` message still gets `pickLimit`.

For the new need, I add a small public `exportSelectedFiles()` that delegates to the existing `saveSelectedToCloud()`. I don't widen the existing method, so its internal callers and any subclass overrides keep working. Other uses of `context` elsewhere in this class still need a look. A test should check that a selection larger than `pickLimit` shows the toast and returns without setting a result. It should also check that calling `exportSelectedFiles()` behaves exactly like the internal save action.